The search query for laboratory records repeats the same tail as several other record types: filter on equality fields, default the state to "online" when none is given, skip blank or "0000" values, build the generic query with the section code, apply ordering and the row limit. Each copy is written slightly differently, so a fix to one can miss the others and the behaviours drift. The laboratory search should rely on one shared way of doing this, while giving exactly the same results, ordering and limits as today.

Today the end of the laboratory search builds its own SQL. It walks a fixed list of columns (TYPE_LABORATOIRE, STRUCTURE_ENSEIGNEMENT, DIRECTION_SCIENTIFIQUE, LANGUE, ETAT_OBJET, CODE_REDACTEUR, CODE) and reads each value from the request. ETAT_OBJET falls back to EtatFiche.EN_LIGNE when blank. Any non-empty value other than "0000" becomes an egalVarchar condition on "T1." plus the column. It then gets the generic query from RequeteSQLHelper.getRequeteGenerique with CODE_RUBRIQUE. It orders by META.META_DATE_MISE_EN_LIGNE DESC when SELECTION is "0007" and by T1.LIBELLE_LONG ascending otherwise. It limits through LimitHelper with NOMBRE, then formats the query.

Actualite and Annuaireanciensetudiants carry near-identical copies. Annuaireanciensetudiants goes through its own ajouterEgal calls instead of the loop. That duplication is the real problem. I am moving all of them onto RequeteSQLHelper.formaterRequeteRecherche, which takes the where clause, context, the fiche, the request, an order-by clause and the record-specific equality columns. Ordering is one part that truly differs between records, so it stays with the caller as a ready-built clause. I keep the laboratory's SELECTION "0007" branch and its LIBELLE_LONG default as they are. The other option is to keep a per-class loop and only pull out the limit and ordering, but that leaves the ETAT_OBJET default and the "0000" rule copied everywhere.

For the laboratory I pass only TYPE_LABORATOIRE, STRUCTURE_ENSEIGNEMENT, DIRECTION_SCIENTIFIQUE, CODE_REDACTEUR and CODE. LANGUE and ETAT_OBJET are left out because they are common to every record and probably belong inside the helper. I still need to confirm that the helper filters on LANGUE and on ETAT_OBJET, with the EN_LIGNE default when blank. It must also skip empty and "0000" values the way the old loop did, use CODE_RUBRIQUE for the generic query and apply the NOMBRE limit. If any of that differs, the laboratory search quietly changes behaviour. Offline records could show up, or a "0000" language could filter to nothing.

Once the helper handles this, the laboratory class no longer uses EtatFiche or LimitHelper, so those imports go. StringUtils and RequeteSQL may still be used elsewhere in the class, which I will check before touching them. The same treatment applies in Actualite, which keeps its META/DATE_EVENEMENT ordering. It applies too in Annuaireanciensetudiants, which keeps its NOM then PRENOM ordering and passes only CODE_REDACTEUR and CODE.

A test should compare the SQL built for the laboratory search before and after, across several cases. These are no parameters (so the state defaults to online), an explicit ETAT_OBJET, and "0000" and blank values for TYPE_LABORATOIRE and LANGUE. It should also cover SELECTION "0007" against any other value, and NOMBRE both set and unset. The conditions, the ORDER BY and the LIMIT should all match.